The remote timer list shows a timer's date, time and AM/PM marker in the device's default time zone. The timer itself belongs to a group with its own time zone. When the two zones differ, the list shows a different date or time than the user set, which is misleading.

In the EglooRemoteTimerListItem init, `at` is built from the timer's fields in the group's `timeZone` and turned into millis. The display strings are then made with DateUtils.print and the shared formatters FMT_DATE, FMT_TIME and FMT_HALF_DAY_OF_DAY. The existing comment says those formatters print in the device default zone captured when the class loads. So the same instant is rendered in a different zone than it was parsed in. That can move the hour, and near midnight the date and the AM/PM marker as well.

I'll keep the shared formatters untouched and call withZone(timeZone) on each one at the call site. That gives a zone-bound copy, so nothing global changes and other users of these constants keep their behaviour. Changing the constants themselves is not an option, because the zone varies per group. A test should build an item whose group zone is far from the default zone, with a time near midnight, and assert that date, time and halfDayOfDay match the stored values.